In search results, every group header shows the description of the first result source, so later groups carry the wrong label. The controller also still calls the old service-provider events API and old activity methods (showEntry, onResults), which no longer match the renamed interfaces. Headers should name their own group, and the controller should compile against the current APIs.

When the results list is built, a new header item is added whenever the source kind or group key changes from the previous one. Its colour comes from groupColors[src.getKind()], but its label comes from sources.get(0).getDescription(...). That is why every header repeats the first source's description. The fix is to take the label from src, the same source whose kind already sets the colour. This also removes the odd case where a later header shows a first source of another kind. A test should build a results list with two or more groups and check that each header's label is the description of the source that opens that group.

The rest follows the API moves in the other files. ServiceProvider.provider now exposes getStats(), with methods such as onRadicalSelection and onHandwritingUse, in place of getEvents(). So a result click records onSearch() instead of resultClicked(). The activity methods are probably now setReference and onResultsChanged, and I still need to confirm those names on the activity class before relying on them.